The add-card contract names and parameters no longer match what the calls do. `addCard` only sends an SMS code to a phone number. The details call takes parameters whose names do not match the bank-card fields it submits. This misleads callers and risks passing arguments in the wrong order. The contract should describe each operation accurately.

Right now `AddCardContract.Model` declares `addCard(Context, String hashmap)`. The model's implementation actually treats that string as a mobile number and appends it to an SMS send endpoint. The presenter's `requestSmsCode` passes it a `bankNumber`, and its own comment says the bank number is what gets sent. `addCardWithDetails` has parameters named name, identity, cardNo, bankType and phone. The presenter's `insertBankCard` feeds it bankCard, bankName, bankUserName, phone and code, so the positional meaning is already muddled.

I'll rename the first method to `sendSmsCode(Context, String mobile)` and rename the details parameters to bankType, bankName, bankCode, bankPhone and callBank. This is a naming cleanup with no behavioural change. `AddCardModel` and `AddCardPresenter` have to change in step. The model's `addCardWithDetails` body probably still needs a look so it matches the new parameter order. The Javadoc referencing `addCard` must also be updated. A test should pin down that `sendSmsCode` passes the phone through to the request unchanged, and that each detail argument lands in the intended field.